The scrolling menu strip's two private layout helpers have names that say the wrong thing. The one that never paints is called as if it drew a frame. The one that lays items out forward from the selection is named as if it worked backward. Anyone reading the key handling, the selection setter or the add-item path is misled about what happens when the strip scrolls. The helpers should be named for what they actually do to the selection's position, with no change in behaviour.

Right now `paintFrame` does no painting. Its comment says it walks back from the selection, adding up item widths, and sets `scrollOffset2` from the arrow width minus that total. If the walk reaches index 0 without filling the strip, it leaves the old offset alone. In effect it pins the selected item against the right edge. `layoutBackward` has its own comment saying it "lays out forward from the selection". It starts at the header x plus one arrow width and adds items until the width passes the panel less two arrows. So it pins the selection at the left edge. Its name says the opposite of its comment, and `paintFrame` hides the fact that it only computes an offset.

Both are private, so the fix is a rename inside this class. I'll name them for the edge the selection ends up on, left or right. Every call site moves with them: the add-item path, the selection setter, keyLeft with wrap, the plain step left, the plain step right, and keyRight with wrap. I'm not merging the two into one method with a direction flag. Their stopping rules differ: one keeps the old offset when it runs out at index 0, the other stops when width exceeds the panel less two arrows. Merging them would risk changing behaviour for no gain.

Nothing about the logic changes. A test should check that `scrollOffset2`, `firstVisible` and `lastVisible` after each key press, wrap and add-item match what they were before. Include a strip too short to fill the panel.